The reward tests lean on a shared test helper named Jobs. It reads the player's record as the server holds it and sets a theme up to pay a big win. The name says nothing about what the class does, so anyone reading LittleGameTest, BigWinGiftTest or the other reward tests has to open it to learn what a call like Jobs.server(game) means. The helper should carry a name that matches its doc comment ("the reward tests' part"). Test behaviour should stay exactly as it is.

The helper class is package-private. It has server(game), which posts "MyInfo" with the player's UserID and returns the server's record. From the call sites it also has bigWinTheme(game) and bigWinOdds(scene). LittleGameTest uses all three: it forces big-win odds before entering the card game, it builds its GameScene from the big-win theme, and it checks "Currency" and "Diamond" against the server after doubling, collecting and losing the stake. The only problem is the name. "Jobs" hides the purpose, while the doc comment already calls it the reward tests' part.

I'll rename the class to Rewards and move its file to match, leaving the method bodies alone. A rename is cheaper than splitting server queries and theme setup into two classes. Both halves serve the same group of reward tests and are small. Every caller has to move in step, or the package won't compile. In this file that means enter, cardGameDoublesCollectsAndTakesTheStake and the losing-path test. Elsewhere it means BigWinGiftTest, DailyPrizeTest, PromoCodeTest, InviteHubTest, MissionsTest and HourlyBonusTest. I still need to search the test sources for any other Jobs reference, such as in comments or another helper, so nothing is missed.

No new test is needed, because nothing behavioural changes. The existing suites pin this down: each one must still compile against Rewards and pass with the same assertions. Those include LittleGameTest's 2 * stake coins and server Currency, the gems - 2 Diamond check, and the zero Currency after a loss.